The old radio programme screen builds one tab per date, and each tab's list fragment gets its arguments through an unclearly named call, `g`, rather than the standard arguments API. The programme dialog builds the same tabs the same way. Both screens should use the shared programme list fragment, pass the same bundle through the normal arguments mechanism, and refresh together.

Today `createFragments` in OldRadioProgrammeFragment makes a RadioProgrammeListFragment for each entry in `hList`. It pairs entry i with date i from `mRadioProgrammeDateDataList`, fills a Bundle and hands it over with `fragment.g(bundle)`. I can't tell what `g` does beyond receiving the bundle. `refreshChildFragments` casts every element of `fragments` back to RadioProgrammeListFragment to call `refresh()`. RadioProgrammeDialogFragment repeats this pattern, so both places need the same switch. I am moving both to RadioProgrammeFragment and using `setArguments`, so the child reads the bundle through the usual `getArguments` path.

The bundle contents stay as they are. `broadcast_id` and `radio_date` are still added only under their conditions, and `program_id_flag` is still put on every pass, even when `programId` is null. The cast in `refreshChildFragments` only holds if `createFragments` is the sole thing adding to `fragments`, so I update the cast and its comment together. RadioProgrammeFragment has to expose `refresh()` and read these keys. I still need to check whether anything else references the old list class.

A test should check three things:
- Each tab's fragment gets the matching date and `program_id_flag` in its arguments.
- `refresh()` on the parent reaches every child.
- The per-tab arguments are still correct when `broadcastId` is null.